The folder selection screen does not show its folders. The list is given an adapter that is never created, so it stays empty or crashes when opened. Users should see every photo folder, sorted, with a check box beside each so they can pick folders.

Today setupList fetches the buckets with PhotoDao.groupByBucket and sorts them in place with FolderComparator. It then hands folderAdapter to folderList.setAdapter, but nothing in this method assigns that field. The existing comment admits it just passes along whatever value the field holds, probably null. In that case the notifyDataSetChanged call right after it would throw. Either way the sorted selectedFolders never reach the list.

I'll build a CheckableListAdapter right where the data is ready, giving it the activity, the sorted list and the ListView, so it uses the same check-box rows as the popup. I'm not relying on some earlier assignment elsewhere, because that would hide the ordering bug. The adapter wants a click listener, and this screen needs no extra action per tap, so I'll pass an empty one. The check state probably gets read from the adapter later, which still needs a look. Because the sort happens in place, the adapter sees the sorted order.

A test should open the screen and confirm three things: it doesn't crash, the row count matches what groupByBucket returns in comparator order, and an empty bucket list is handled.